The sky's deferred validation task, "SkyModel.validate()", is set up differently from how the callback is meant to be described. As a result, validation may not be handled or dispatched as intended, and sky state can go stale. It should run reliably, like the other dispatched validators.

In the SkyModel constructor, the validator is a DispatchedTask wrapping a MethodCallback that points at validate with the signature "validate()V". The first numeric argument to that callback is 21, but the last one is 0. I can't tell from this file alone what each of those integer slots means. The mismatch suggests the trailing value is meant to carry the same value as the leading 21, and that 0 leaves the callback under-described. That probably explains why validation isn't treated as intended. The smallest fix is to pass 21 in that last position. I'm not redesigning the callback or switching to a lambda, because the rest of the constructor and the related files probably rely on this same MethodCallback convention.

I still need to check the MethodCallback constructor to confirm what that last parameter controls. I also need to look at other DispatchedTask validators to see whether they pair their values the same way and need the same correction. A test should build a SkyModel, invalidate it, and check that validate actually runs through the dispatcher. It should also check that derived sky state, such as the elevation-based sun size, gets refreshed afterward.